The header comment on TransactionListAdapter misstates what getCount does: it reads as if a null transactions list makes it report the usage rows. It should say plainly which state gives zero rows and which gives usage rows, so getView's non-null assertion is easy to trust.

The adapter has two sources of rows. getView handles a usage row first and returns early. Only after that does it index transactions with a non-null assertion, which already carries a comment saying it holds because getCount returned zero while the list was unset. The class comment says a null list makes getCount report "the usage rows, or zero". That blurs two separate states and makes the assertion look riskier than it is. I want to keep it as one case: no list means zero rows, and only while usage rows are set (UsagesSummaryActivity) does it report those.

The behaviour itself is not in question, so I only reword the comment and add a short note in getView that the usage branch has already returned. I still need to check that getCount really checks usage rows before the list. A test should pin zero rows when nothing is set and the usage count when usage rows are set.